The destination reached from the header avatar is named `NavDestination`, a name that says nothing about where it leads. Its own doc comment calls it the account list. Rename it so call sites say what they open. Behaviour stays the same.

`NavDestination` is an object deriving from `Destination`, documented as the account list reached from the avatar in a screen's header. In `MoreFragment`, `pageSelectListener` checks for it to decide when to call `showTokenOptionsDialog()` before navigating. The name is generic enough to read like a base navigation type, so that check is confusing. I am renaming the object to `AccountListDestination` and not just adding a comment, because the name appears at every call site, including the KDoc on the listener.

The rename is mechanical but wide. Imports and usages change in the avatar click handlers across many fragments, in `MoreMenuItemFactory`, in the account settings rows, in `BackStackController.createEntry`'s parameter type, and in the Java `MyAccountFragment`, which uses `INSTANCE`. Subclasses overriding `createEntry` probably need their signatures updated too. A test should pin down that selecting `AccountListDestination` still opens the token dialog and navigates, and that a `MoreDestination` with a watch helper present only dismisses it.